The ranking and list screens each give the same two members a different, misleading name. One is the IndexTabBar that holds the market/category tabs. The other is the DataPoller that backs the popup menu. In CashRankingScreen they are called tabAdapter and pushHelper. The sibling screens call them stockAdapter, adapter, fundTools, pushHandler, listController and quoteRequest. None of these names says what the member does, and the variety makes the screens hard to compare or edit together. I want both members named the same, descriptive way in every such screen, with no change in behaviour.

In CashRankingScreen the tab strip is an IndexTabBar stored in a field called tabAdapter. It is created in the setup code with the market type names, attached to the table_row_2 layout, sized from AppGlobals.btnFirst and built. Its selected index is set when a screen loads, and its bounds are reset in the later layout-refresh path. The DataPoller built with AppConfig.menuIcons and AppConfig.menuNames lives in pushHelper, and showPopup hands it to setupPopup. The name "pushHelper" suggests a push-data role. The code shows it only as the popup menu's backing object. "tabAdapter" also sounds like an adapter rather than the tab bar itself.

The cause is nothing functional. Each screen grew its own names for identical plumbing. PartstaticScreen, Level2RankingScreen and FundListScreen repeat the exact pattern of create, attachTo, setBounds, build and setSelectedIndex, plus the same setupPopup call. So I'll pick one pair of names and use it everywhere: indexTabBar for the IndexTabBar, since it matches the type, and menuAdapter for the DataPoller, since that is what it feeds. I could have kept one screen's existing names and pushed them onto the others. But none of those names is clearer than the types themselves, so that would only spread a confusing name further.

This is a pure rename of private fields, so the compiler catches any reference I miss. Every use in CashRankingScreen has to change: both declarations, the four setup calls, setSelectedIndex in the load path, setBounds in the refresh path, the DataPoller assignment, and the showPopup call through this.menuAdapter. The initial null value of menuAdapter and the construction arguments stay exactly the same. In FundListScreen the DataPoller field is declared further down, near showPopup, and I'll leave it there. IndexTabBar is also created in two separate branches there, and both need the new name. Other screens that follow the same pattern probably need the same treatment, and I'll check them as I go. I need to make sure no subclass or reflection-based code refers to these private names, though private fields make that unlikely.

There is no new behaviour to test. A successful build plus a quick manual pass is enough. That pass should check that the tab bar appears, highlights the right tab on load, resizes on layout refresh, and that the popup menu still opens on each affected screen.